In the favourites grid, when a scrolled-away "点击编辑" tip cell is handed back to CollectBaseAdapter for an ordinary item position, that item does not render its image. The tip cell is a plain TextView, not an item layout. Any recycled view should still yield a proper item, so scrolling never shows a broken cell.

In CollectBaseAdapter.getView, the adapter inflates collect_item only when convertView is null. Otherwise it takes the holder from the recycled view's tag. The tip cell at position 7 is a bare TextView with no tag, so when the grid passes it back for, say, position 2, the holder is missing and the item's image views are not there. The simplest fix is to also inflate when convertView's tag is null. Only item views carry a ViewHolder tag, so a null tag means the view is not reusable as an item. Checking instanceof TextView would also work, but it ties the rule to the tip's widget type; a missing holder is the real condition.

In the existing FavouritesAndDataTest case, I keep the tip view returned for position 7. I pass it as convertView for position 2 and assert that item_image shows c_army. The existing edit-mode assertions should still pass.